Stop value types are compared against bare 0 and 1 all over the code: in the breakeven stop, the base stop's amount computation, the exit rules dialog and the strategy description. That makes it hard to tell which number means percent and which means a fixed amount, and easy to mix them up. Every check should use the named percent and absolute value types instead.

Right now StopBreakeven.createOrder checks valueType == 1 to add a fixed offset to the open and valueType == 0 to add a percentage of it. Any other type leaves ref at openPrice. The short branch mirrors this with subtraction. Its percentage comes from ref, which still equals openPrice at that point. Stop.computeAmount, the radio buttons in ExitRulesDialog, StrategyDescription and the default valueType in Stop all hard-code the same 0 and 1. A reader has to remember which is which, and the comment in createOrder only spells it out in prose.

I'm replacing the literals with Stop.VALUE_PERCENT and Stop.VALUE_ABSOLUTE everywhere at once. Keeping each constant's value the same means stored settings and the "other types fall through" behaviour don't change. I'll also rewrite the comment in createOrder so it uses the constant names. I'm leaving the short-side percentage computed from ref as it is; this is only a renaming. A test should pin down that an open of 100 with value 2 gives a reference of 102 for a long under VALUE_ABSOLUTE, and 98 for a short. It should check that the percent and unknown types keep their current results, and that the dialog selects the right radio button for each type.